When a product report is saved, the "data updated successfully" snackbar appears even if nothing was written, for example when write permission is missing, the file limit is reached, or space runs out. Users are told the save worked when it did not. The message should appear only when the report was actually written.

Right now the click handler builds the report text and takes `fileWriterHelper.lock`. Inside the lock it checks `hasWritePermission()`; if that fails it records `LogState.PERMISSION_DENIED`. Per the comment, it also writes only below the 30 MB file limit and with free space left. After the synchronized block it calls `AppHelpers.showSnackMessage` with `message_data_updated_success` every time, and the comment says so outright. So every skipped path still reports success. The fix is to track whether `fileWriterHelper.write` really ran, and show the snackbar only if it did.

I'll set a local `written` flag just after the write call and check it after the lock is released. I could move the snackbar call to sit next to the write, but that would touch UI while holding the lock. If the write sits in a loop, it could also fire more than once. The flag keeps the message outside the lock and shows it once.

Edge cases: if the loop writes nothing, for example because there are no lines, no success message is shown. Skipped paths now stay silent rather than showing an error. Whether they need their own message is a separate question.

A test should check three things. With permission denied, no snackbar is shown. When the size or space checks block the write, no snackbar is shown. When the write succeeds, the snackbar is shown exactly once.